On the telecom operator screen, pressing the button a second time can lose the SMS-sent result. The shared receiver is re-registered for the query result only, so later SMS send notifications go unheard. Each press should listen for both results again, without ending up with duplicate registrations.

resultReceiver handles two actions: the SMS send action "com.huawei.mw.revise.sms.send" and "com.daldato.optimizer.engine.action.NETFLOW_QUERY_RESULT". initView registers it for the SMS action. The button handler registers it again with a filter that holds only the query-result action. The receiver is unregistered on success and on failure. So after one round, a press only brings back the query-result action, and SMS send broadcasts are no longer received. The handler also calls registerReceiver while the initView registration may still be active. That is probably why the registration state is confusing.

I'll add the SMS action to the button's filter. Just before registering, I'll unregister through ReceiverUtils.unregisterSafely. That leaves one current registration with both actions, whatever state came before. The unregister has to tolerate a receiver that is not registered, so the first press works; I still need to check that helper does. I'm not dropping the initView registration, because the comment says it serves the SMS request made there. The class comment needs updating to say both actions are registered on each press. A test should press twice and check that both broadcasts arrive after the second press. It should also check that onDestroy does not throw.